The 360° viewer code has redundant casts and temporary variables scattered through it. Array getters on a place build a throwaway empty array in a local before converting their list. Callers cast arrays that already have the right type. The paint and transition code casts values to int that are already ints. This noise makes the seam-wrapping drawing arithmetic hard to read and review. I want this code tidied so it reads plainly, while movement, transitions, background wrapping and person drawing behave exactly as they do now.

The place class keeps its move areas and persons in collections and exposes them through getMoveAreas and getPersons. Each getter creates an empty typed array in a local, passes it to toArray, and casts the result. In getPersons the local is also called persons, which shadows the field, so the code has to write this.persons to reach the collection. When the engine switches places, it assigns currentPlace.getMoveAreas() and currentPlace.getPersons() to its own fields, and casts each result to MoveArea[] and Person[] even though the getters already declare those return types.

The drawing code has the same clutter. The transition step, the background painting, the offscreen seam drawing and paintPersons all write (int) newDir or (int) x inside offset expressions. The getters also have extra parentheses, such as (moveAreas.toArray(areas)). None of this changes what the code computes, but it hides the actual arithmetic. That arithmetic is easy to get wrong: it decides where the image start is drawn again past imageWidth and where persons are duplicated when x > (imageWidth - screenWidth).

In the getters I fold the empty array into the toArray call. I keep the cast on the toArray result, because the collections are probably raw and toArray(Object[]) then returns Object[]. A cast on that result is still needed, unlike the casts at the call sites. Once the shadowing local is gone, persons in getPersons refers to the field directly. That is what this.persons meant before, so the behaviour is the same. At the call sites I drop the array casts, since the declared return types already match.

The int casts need more care than the rest. Dropping (int) is only behaviour-preserving if x and newDir are already int. If either were a double or float, the cast would be truncating, and without it the drawImage calls would no longer compile. If either were a wider integer type, the expressions would stop fitting the int parameters. The existing code assigns (int) newDir - (screenWidth / 2) back into x and passes these expressions straight to drawImage. That makes it likely both are ints, but I still need to confirm the declarations before relying on it. The hard-coded 250 source height in the wrap-around drawImage call is out of scope here. I am leaving every expression's value unchanged, including operator order: 0 - newDir + (screenWidth / 2) still evaluates left to right exactly as before.

Nothing outside this class should need to change. The getter signatures stay the same, and the element type of the returned arrays is unchanged. Any other callers of getMoveAreas or getPersons may carry the same redundant casts; cleaning those up is optional and would still need a look. The comments about the seam and about currentPlaceName changing only at the final step still describe the code correctly.

A test should pin down that getMoveAreas and getPersons return arrays of the correct runtime type, MoveArea[] and Person[], holding the added entries in insertion order. For a place with no areas or persons, they should return an empty array rather than null. On the rendering side, one case is worth covering if there is a harness that can capture draw calls: with x beyond imageWidth - screenWidth, both the background and each person should be drawn a second time at the offset shifted by imageWidth, at the same coordinates as before the cleanup.